Several methods in the route map activity have names that say nothing true about what they do. The method that returns the route's total distance is called isOfflineMapMissing. toggleSortType actually starts a distance recalculation. refreshVisibleLists opens the add-point dialog. Others are named after ad banners, paid access, offline map URLs and fragment refreshes. The map fragments, list listeners and the day adapter call these names too, so the confusion reaches across the route feature. Each method should carry a name that matches its behaviour, and nothing it does should change.

The code in RouteMapActivity works, but its method names mislead anyone reading it. isOfflineMapMissing has nothing to do with offline maps. It sums the stored distance values for the route's points and returns the sum as a string. Its doc comment says it returns "0" when the route points table does not exist, and that it stops at the first value that does not parse. toggleSortType sorts nothing: it registers a receiver for the completion broadcast and then starts the distance calculation. getOfflineMapUrl fills the list header with the total distance and the car and foot times. refreshVisibleLists builds the dialog listing favorites and maps with type_id 4 or 3. isPaidAccessNeeded handles the "add from favorites" choice. loadAdBanner reports whether any user point is marked favorite. refreshFragments computes the next my_order value.

These names hide the real control flow. When onCreate compares isOfflineMapMissing() to "0" and then calls toggleSortType, it reads like an offline-map check that triggers sorting. In fact it says: if no distances are stored yet, calculate them. The same confusion runs through the receivers. After the order calculation finishes, the code refreshes the adapter and starts a distance recalculation. After the distance calculation finishes, it refreshes the adapter and updates the header totals. With honest names, both sequences become readable.

I will rename in place and leave the behaviour alone. The new names are getTotalDistance, recalculateDistances, showRouteTotals, showSourceDialog, addFromFavorites, hasFavorites and nextOrder. One alternative is to keep the old names as deprecated wrappers around the new ones. Every caller lives in this project, though, so wrappers would only keep the misleading names alive. I will keep visibility as it is: getTotalDistance, recalculateDistances and showSourceDialog stay public, showRouteTotals stays protected, hasFavorites and nextOrder stay private, and addFromFavorites keeps its final package-level access. I still need to check whether any subclass overrides the protected header method, since a rename would silently break such an override.

Callers outside this file have to change at the same time. The vector, raster and Google map fragments call isOfflineMapMissing to show the route distance. TipButtonClickListener calls refreshVisibleLists. MoveUp, MoveDown and DeleteConfirmListener call toggleSortType after saving the route order, and RouteDayAdapter calls it in three places. All of these switch to the new names. I should also search resources for any XML reference to these method names, such as an onClick attribute, because the compiler would not catch those.

No edge case should change, because the method bodies stay the same. The "0" sentinel still drives the first-run calculation in onCreate. The fragments keep their null checks before appending " km.". The header method still skips any TextView that has not been created yet. The source dialog still maps row 0 to favorites and row which to mapItems.get(which - 1).

A test should pin down the behaviour the names now promise. nextOrder should return 6 for stored orders 0, 2 and 5, and 0 for an empty route, with unparsable values counting as 0. getTotalDistance should return "0" when the table is missing, and should stop summing at the first unparsable distance. hasFavorites should be false with no favorite user points and true with at least one. A check that reordering or deleting a point still starts a recalculation, with the receiver registered before the service starts, guards the renamed call paths.